The session token and app version are stored in the shared customer parameters under more than one name, and different screens read different copies. A request could then carry a token or version that does not match what the app holds. Every request should read one token and one version.

Here the bill detail query builds its URL from CustomerParam.savetokenid and CustomerParam.versions. The transaction record screen already builds its URL from CustomerParam.token and CustomerParam.version, so the same two values are probably held in parallel fields. If one copy is updated after login or at startup and the other is not, requests go out with a stale or empty token or version. I could keep both pairs and sync them on every write, but that leaves two sources of truth. I'd rather keep one token field, CustomerParam.token, and one version field, named appVersion, and point every caller at them.

The rename touches the Java activities, the Kotlin repositories that fill query maps, and the Flutter parameter helper. All of them read the values at call time, so moving to the new fields should not change when values are read. Callers in files not yet updated still need a look, and any old fields left behind should be removed so the build fails wherever one is still read. A test should check that the bill detail URL's token and ver parameters equal CustomerParam.token and CustomerParam.appVersion, and that bill_no is still appended last.